The reader screen ignores the floating menu in the reader config. Even when the config describes a floating button and a list of menu items, the reader opens with no button and no drawer to show them. Publishers cannot give readers section headers or shortcuts such as Bookmarks from inside an edition. When the config has a floating menu, the reader should show its button. Tapping the button should send the button's action, and toggleMenu should slide the drawer open with the configured items in order. Tapping an item should close the drawer and send that item's action.

Today the reader container builds the header and footer bars from the config and opens the reader fragment on the edition that the courier hands over. It already refers to the config's floating menu type. Nothing takes the menu and attaches it to the drawer or the floating button, though, so the configured items never reach the screen. The config manager parses the floating menu, but the container stops short of using it.

I plan to do the wiring in the container's setupViews, after the superclass has built the toolbar. There I look up the drawer and the button by id and set up the drawer with the toolbar and a PSMenuHelper over the menu. For now the helper gets an empty replacement map. The button is set up and made visible only when the fab has a current config item state, and its tap is tied to that state's action. The container already acts as the action listener, so toggleMenu can open the drawer through the same path as other actions. That path probably needs a check. An alternative is to let the drawer read the config manager itself. Keeping the wiring in the container leaves the drawer a plain view and keeps config lookups in one place.

Several edge cases need guarding. A config may have no floating menu at all, and a layout that a subclass supplies may lack the drawer or the button. The fab may be configured with no current state, or with a state that has no action. Each of these should leave the screen as it is now. Setup errors go through onContentException, as the intent handling already does. I still need to check that the container layout actually has the menuDrawer and menuFab ids and that the button starts hidden.

The test runs through the real path instead of calling the drawer directly. It serves a config with a left-originating menu whose fab sends toggleMenu, plus two items: a header labelled "Sections" and a button labelled "Bookmarks" that sends openBookmarks. It then runs postInitSetup and waits until getReaderFloatingMenu is non-null. It opens an edition, records the actions that are sent, and taps the floating button. One snag is that under Robolectric nothing draws, so the drawer's slide never moves forward on its own. A small helper idles the main looper in steps of 100 milliseconds and calls computeScroll on the drawer, the way drawing frames would, until a condition holds.

The test should pin down the following. After the button tap the drawer reports open. The menu's recycler view holds exactly two children, and their title views read "Sections" and "Bookmarks" in config order, so the header is rendered rather than dropped. Tapping the second child must eventually send OPEN_BOOKMARKS. At that point the drawer must no longer be open, and the first recorded action must be TOGGLE_MENU from the button. Together these show that the fab's action goes out through the listener and that the item's action arrives with the drawer closed.

The test needs only a few new imports: the drawer class, RecyclerView, TextView and Duration. The earlier bookmarks and page browser tests stay as they are, and the new test reuses the host's serve, waitFor and recordActions helpers.